The house-photo upload activity is out of step with the shared activity base class and view helpers after an API cleanup. Its lifecycle overrides and its call that reveals the title-bar menu follow the old names and signatures. It needs to match the current conventions so the project builds and the screen keeps its behaviour: load postMap, set up the title bar, show the "选择房型图" menu.

Right now UploadHouseImagesActivity overrides initData(savedInstanceState: Bundle?) and a parameterless initView(). The base class contract has probably moved the saved-state bundle to the view setup step, so initData() takes no argument and initView(savedInstanceState: Bundle?) receives it. As long as the old signatures remain, the overrides won't match. I'm only moving the parameter, not changing any logic. initData still reads postMap from the intent as a nullable map, and its comment about the null case stays true. Neither method reads the bundle today, so where the parameter sits changes nothing at runtime.

The title-bar menu is currently revealed with tvTitleMenu.show(). I'll switch to the visible() extension from app.util and import it, which matches the helper naming the rest of the codebase is moving to. I still need to confirm that visible() sets the view to VISIBLE just like show() did. Other subclasses of the same base class probably need the same signature move. A quick check should confirm the screen opens with the title "上传照片", the menu item showing and tappable to load community images, and no crash when postMap is missing.